Downloading a zip whose name has no dot, such as an address ending in "/download", crashes the downloader instead of extracting. Archives that omit folder entries also fail to extract nested files. Both kinds of archive should extract cleanly into the cache.

Right now the output folder name comes from zipFile.getName() cut at lastIndexOf('.'). When there is no dot, that index is -1, so substring throws. The existing comment already says the IOException handler in doInBackground does not catch this, so the task dies. I would rather handle the no-dot case directly than widen the catch. With no dot I use the whole name, so "download" extracts into "extracted/download" and "pack.zip" still goes to "extracted/pack". A name like ".hidden" has its dot at 0 and gives an empty folder name. That is odd, but it does not crash.

In the extraction loop only directory entries call mkdirs. Many archives list "a/b.txt" with no "a/" entry, so opening the FileOutputStream fails because the parent folder does not exist. Calling getParentFile().mkdirs() before writing each file fixes this. Tests should cover a dot-less download name and a zip that has only nested file entries.